ChargingPileSelectApi.selectChargingPile and the other request builders declare their return type as rx.c_2, an unclear name that does not read as a standard RxJava type. They should return RxJava's Observable so callers can subscribe and chain operators in the usual way.

Today selectChargingPile builds a RequestParams with "uid" and "uri" and hands back whatever the service call returns, typed as c_2<BaseResponse<ChargingPileSelectDetailsEntity>>. It is unclear what rx.c_2 is. The sibling classes use the same import: FeedbackApi, UserCenterApi, BalanceApi, RechargeRecordApi, MessageRepository, BalancePayApi, ChargingDetailsApi, ChargingRepository and the LoginContract model interface. That makes it a project-wide naming problem, not a local one. The RxJava 1 type in the rx package is Observable, so I'm changing the import and the return type to rx.Observable everywhere together. Doing it one class at a time would leave a mix of the two types in the code.

The body of each method, the parameter keys and the values stay the same. Only the declared type changes. The service interface these methods delegate to probably also needs to return Observable. Presenters and LoginModel implementations that hold these results need a look as well. A test should pin that selectChargingPile returns an Observable and still sends exactly "uid" and "uri". A full build should catch any leftover c_2 references.